From the main live feed, the post button always creates the new publication on the first feed. Users who belong to several feeds cannot choose where to post. They should be able to pick the target feed from the new-publication screen, and mentions should then come from that feed's followers.

Right now the send button in LivefeedFragment takes feeds.firstOrNull() and passes only that feed to NewPublicationActivity.newIntent. The new-publication screen therefore never learns about the other feeds. In FeedActivity the bottom layout is hidden because that screen has its own button, and there a single feed is the right behaviour. I want the main feed to hand its whole feeds list along with the default first feed. NewPublicationActivity can then offer those feeds in a filter when the user taps the feed's name. I give newIntent's list parameter a default of just the one feed, so FeedActivity and other callers stay as they are. The list has to be an ArrayList of Parcelable feeds, and I should check that feeds here has that type.

Selecting a feed must change the fragment's feed and its FEED_EXTRA argument, redraw the name, and fetch that feed's followers. That last step means mention pruning now runs against a different follower list. It currently relies on Follower equality. A publication's mentions and the fetched followers probably fill their users differently, so I match them by id instead. A test should check three things: a publication posted after choosing the second feed lands on that feed, mentions of users who follow the chosen feed survive, and the other mentions are dropped.